The trip tracking service misbehaves in several everyday situations. If a booking has no night start or end time, the waiting time stops counting. If the system restarts the service with no intent, or asks for a grace check when no grace value is stored, waiting time is lost. Just after midnight, a driver who is on time gets a "late" warning. If a service that started while idle receives a cancel for some other booking, it can abandon the current trip. All of these should keep the trip, km and waiting time correct, and tests should cover each case.

The trip tracking tests cover night and day km, but only for bookings that have night times and for a service that starts once, from an explicit intent. In the service, the waiting-time tick parses bdm.getNightStartTime() and getNightEndTime() directly with df. An empty string cannot be parsed, so for a booking with empty night times the counter probably dies in the catch every tick. The km path falls back to "0", and that is probably not a valid time for df either. I will make both paths fall back to "00:00". That keeps the existing before/after comparison and counts everything as day, which matches what the current "no night tariff" test already expects for km. I will extend that test: clear the night times in the booking table, start the service again, drive and tick, then check that km keeps growing as day km and that the waiting time reaches "1".

onStartCommand calls intent.getExtras() with no null check, but the system passes a null intent when it recreates a sticky service. A null guard fixes that. In the grace branch, Integer.parseInt(grace) runs whenever grace is not null, but the default read from preferences is "", so an empty value probably throws and breaks the start. The condition has to skip blank values too. One test can loop over both restarts: destroy the service, build a fresh one, call onStartCommand with a null intent and then with a grace-check intent that has no stored grace, tick, and assert that OldWatinTimeBg counts up each time.

The midnight report comes from the "kk" pattern. It formats the hour after midnight as 24, so 00:30 becomes 24:30, and parsing that probably rolls over to the next day, which makes an on-time driver look late. Switching to "HH" fixes it. The test pins the default time zone so that local time is 00:30, stores a pickup ten minutes ahead with a grace of "15", starts with the grace check, and asserts that no toast appears. It must restore the host zone in a finally block.

The cancel case is subtler. bookingId and statuss are captured in onCreate. A service created while idle keeps booking 0 and an idle status even after a trip starts it, so a "Cancel/1002" message is compared against stale values. I will re-read bookingId from myPrefs in onStartCommand and the Status from globalStatus when the page message arrives, rather than caching either for the life of the service. The test creates the service idle, takes the web bridge, starts tracking 1001, sends a cancel for 1002, and then asserts that no activity starts, Status stays 3, and waiting time still counts for 1001.

The test scaffolding needs changes as well. startService must reuse a running service instead of building a new one each time, so that "the trip of 1001 starts the running service" really means a startCommand on the service created while idle. The bridge setup (top task, media info for the cancel sound) moves into a helper that two tests share. gracePeriodT is a static that leaks between tests, so the reflection setter should accept any Object, and the @After hook should reset gracePeriodT to "".

Beyond this file, the related work fixes the start km that TotalFare reads, replaces MODE_WORLD_READABLE, closes cursors in LocationData and binds journeyStatus as a parameter. Those changes have their own tests elsewhere.